The String extension that parses a JSON object into a map of strings is called toJsonString, which suggests the opposite conversion and misleads callers. It should be called toStringMap so the name says what it returns, and the Android test should use that name.

The extension takes a JSON text and gives back a Map of string keys to string values. The test shows that a numeric value such as 1 comes back as "1", and that text that is not JSON, like "oops", gives an empty map rather than throwing. The name toJsonString reads as "turn this into JSON", which is the reverse, so readers misjudge it at call sites. The fix is a plain rename to toStringMap, which describes the result type. The behaviour does not change.

Because this is a rename of a public extension, every caller has to move to the new name in the same step, or the build breaks. This Android test is one of those callers, so its calls and its test name, toJsonStringAndIsMediaUri, change with it. The assertions should stay exactly as they are. They pin down number-to-string conversion, the empty map on invalid input, and the isMediaUri checks for a media content URI, a non-media URI and a null Uri. Other call sites of the old name probably exist and still need a search.